The Realm model accessors in UserFlower, and in sibling models like UserBrief, BlogCommentInfo and DynamicModel, have short meaningless names such as A2, U1, x4, b, l2 and a. Across models, the same name often means different fields or is overloaded by type. This makes calls easy to misread and misuse. Every accessor should carry a name that says which field it reads or writes.

Today UserFlower's constructor calls a(true) to start the object enabled. copyFrom chains U1(A2()), b(x4()) and a(l2()) to copy userId, flowerCount and enabled. Nothing in those names tells a reader which field is involved. In the other models the same letters stand for unrelated fields: m() reads userId while m(String) writes avatar, and b is overloaded for gender, pinned and tuhao. Those comments exist only to warn about it. The proxy interface these classes implement, probably UserFlowerRealmProxyInterface and its siblings, declares the accessors, so the names have to match it. I'll use the realmGet$field and realmSet$field convention, which makes each accessor self-describing and removes the need for warning comments.

The interfaces, any generated proxy classes and every caller across the project need the same rename. Those still need a look, or compilation breaks. Behavior must not change. The constructor still sets enabled to true, and copyFrom still copies all three fields and still throws NullPointerException on a null argument. A test should pin down both: a fresh UserFlower is enabled, and copyFrom reproduces userId, flowerCount and enabled exactly.